The account settings fields screen still calls framework APIs through short, opaque names (ActionBar m/n, fragment transaction g/c, LiveData e). That makes the code hard to read and maintain. It should use the standard, readable AndroidX method names, consistent with the other activities being cleaned up the same way, with unchanged behavior.

Right now the activity's setup calls actionBar.m(true) and actionBar.n(true) to enable the up button and show the title. It then builds a d.n.b.a transaction and calls g(R.id.container, fragment) followed by c() to put UpdateAccountSettingsFieldsFragment in place. The fragment's initViews subscribes to viewModel.userData with e(this, observer). None of these names say what they do. I'm mapping them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, replace, commit and observe. The same mapping is being applied in the EULA, assessment and survey activities, so the naming stays uniform across the project.

I'm keeping this to a name-for-name swap with the same arguments, which leaves both flags true and keeps the container id as it is. The transaction is still constructed as new d.n.b.a(fm), and the getUserDetails(...).e(...) call stays as it is for now. Both probably deserve a later look. Nothing here should change runtime behavior, so a test only needs to confirm that the screen still shows the up arrow and the title, loads the fragment into the container, and reacts to userData updates.